AdSlotManager is cluttered with locals that serve no purpose. Several listener callbacks copy `tag` into a variable that is never read, the refresh path stores the ad counter in a variable that is never used, and the banner and interstitial code copies fields into short-lived aliases before using them once. This dead code hides what each callback actually does and leaves unused imports behind. I want the class tidied so that every method reads plainly, with no unused variables or imports, while ad loading, showing, pausing, resuming, reloading and teardown behave exactly as they do now.

Right now many callbacks in AdSlotManager start with `String logTag = tag;` and then never touch `logTag`. This happens in the AdMob `onShown` and failure handlers and in every method of the Facebook `InterstitialAdListener`. The `onError` handler even declares a second `logTag2` inside its 1000-code branch. Near the end of the refresh routine, `int currentCount = AdCounter.count;` sits between two `StringDecoder.decode` calls and is never used either. None of these values leaves its method, so they are just noise.

The aliases are the second kind of clutter. `destroy()` and the show/hide visibility paths copy `this.googleBannerView` into a `ManagedAdHolder bannerView`. The visibility paths then also copy `bannerView.loaderRef` into an `AdLoaderRef` before reaching `.controller`. `onInterstitialDismissed` copies `fbInterstitialRef` into `reloadRef` just to call `loadAd` and `buildLoadAdConfig` on it. I plan to delete the unused locals and use the fields directly. Once the aliases are gone, the `AdLoaderRef` and `ManagedAdHolder` imports are no longer referenced in this file, so they go too. Every `StringDecoder.decode` call stays where it is, with the same argument and in the same order, because those calls may have side effects and are not mine to drop.

I did consider keeping the aliases as a snapshot against the field changing between two reads. Reading `googleBannerView` or `fbInterstitialRef` twice instead of once only matters if another thread writes those fields in the meantime. The callbacks and visibility changes probably all run on the main thread, and `destroy()` nulls `googleBannerView` on that same path, so I don't expect a difference. Still, I'll check where these fields are assigned before I rely on that. In the visibility paths, the read of `.loaderRef` moves from just before the `try` to inside it. That read cannot throw, because `googleBannerView` has already been checked for null, so the `try` still covers the same failure, a null `loaderRef`, as before.

The one removal that is not purely local is `AdCounter.count`. Reading a static field can trigger class initialisation the first time it happens. Removing the read could shift when `AdCounter` is initialised if nothing else touches it earlier. The count is probably incremented elsewhere before this point, but I'll confirm that `AdCounter` has no initialiser whose timing matters. The reload in `onInterstitialDismissed` keeps its existing meaning: the same `InterstitialAd` is reused with the same `interstitialListener`, and no new slot is picked. The comment above it stays as it is.

No other file needs to change, since every edit is private to the method bodies. The constructor signatures, fields and listener interfaces stay untouched. The import cleanup only touches this file's own header.

A test should pin down that behaviour is unchanged. After `destroy()`, `release()` has been called on the banner holder and `googleBannerView` is null. Showing a hidden container calls `resume()` on the controller, and hiding a visible one calls `pause()`. A null controller, or a null `googleBannerView`, must not throw on either path. A Facebook `onError` still reports `onAdFailed(1)` whatever the code. For AdMob, a code-0 failure whose keywords contain `errorMarker` is only marked pending and not reported, while every other failure still reports `onAdFailed(0)`. Dismissing the interstitial calls `onAdClosed()`, and when `autoReload` is set it also calls `loadAd` once on the same `fbInterstitialRef` with the same listener.